Some comments in the tab adapter point at methods through stray single letters ("A", "U") instead of the real method names. A reader can't tell which code they mean. The comments should name the methods they describe, onCreateViewHolder and onBindView, so the reasoning behind the view-type choice and the size handling can be followed.

The Javadoc on getItemViewType says every position returns the mode as the view type, so "A" builds one holder kind for the whole list. That can only mean onCreateViewHolder, since it is what receives the view type. In the holder's setup, two comments say sizes are truncated to whole pixels so "U" can compare them with (int) getTextSize(), and that every holder starts at normal size so "U" animates from there. Both describe the bind step, onBindView. The placeholders are unclear and make the comments useless as documentation.

The fix is comments only. I replace each letter with the real method name and rewrap the lines where the longer names push them past the line length. The normalTextSize and selectedTextSize computations, the initial setTextSize call and the fixed-mode branch stay unchanged. Nothing behaves differently, so no test is needed. A build just confirms the comment edits are clean.